PurchaseListener uses generic placeholder names like paramContext, paramHandler, paramInt, str and localMessage. They say nothing about what the values mean, which makes the purchase callbacks hard to read. The names should describe their roles, and the behaviour must stay exactly the same.

Today the PurchaseListener constructor takes paramContext and paramHandler and stores them in the context and handler fields. onInitFinish takes paramInt and logs it as the status code. It puts Purchase.getReason's result in str and builds localMessage from handler.obtainMessage(10000), with str as obj, then sends it. Nothing here is wrong in behaviour; the names just hide intent. I'll rename these to context, handler, code, reason and message. Renaming parameters to match the field names is fine because the assignments already use the this. qualifier. The comment noting that MessageHandler only closes the dialog for 10000 stays as it is.

This is purely a rename. The message code, obj payload and log text must not change. The same kind of cleanup goes into the caller in PurchaseManager, where localHandler becomes messageHandler, and probably into other classes with similar leftovers. I'll look at the rest of this file for remaining param* names. No new test is needed beyond confirming it compiles and that init still sends message 10000 with the reason string.